When a cooperative asset survey is submitted before the map marker has been placed, the latitude and longitude are sent as the literal text "null". The survey should instead carry the first GPS fix already received, so that the record still has a usable position.

Right now the cooperative survey builds its JSON with "" + projectLocation?.latitude and the same for longitude. The comment says the marker position starts at the first fix and moves when the marker is dragged. In the window before projectLocation is assigned, the safe call yields null, and string concatenation turns that into "null", which the server receives as a coordinate. The activity already holds the raw fix in location. Falling back with projectLocation?.latitude ?: location?.latitude keeps the marker position as the first choice and uses the fix only when there is no marker yet. I will not reject the submission, because the fix is a reasonable value for that window. I will also update the comment to describe the fallback.

If neither value is set, "null" is still sent, so that edge case remains. Several other survey screens and fragments use the same pattern, and each needs the same fallback: fisheries, excise, GIS, Ayush, and the office, dharmkata, cold-storage and PDS-shop fragments. A test should check three things. With projectLocation null and location set, the location coordinates are sent. When both are set, projectLocation wins. After the marker is dragged, the dragged position is sent.